The theme defaults are hard to read and maintain. Every palette entry, the default, surface and background colours, and the call that provides the "enabled" value to nested content all go through a helper class whose name, i13, says nothing about what it does. Coroutine-context plumbing elsewhere goes through the same class. A reader cannot tell a colour conversion from a composition call without digging into it. I want these call sites to say what they do while producing exactly the same colours and the same provider behaviour, so the palettes can be reviewed and changed with confidence.

Right now ThemeDefaults builds LightColors and DarkColors by passing 36 numeric literals each through i13.e. DefaultColor, SurfaceColor and BackgroundColor are built the same way and stored as long. The composable that sets up the enabled state calls i13.g with the provider value produced by EnabledProvider.a(enabled), a remembered EnabledContentLambda, the composer and the flag 56. From the call sites alone, i13 bundles unrelated jobs. Here it turns a packed ARGB literal into a colour value and provides a composition local. In ScaleProvider the same class backs plus, get and minusKey for a coroutine context element. The name gives no hint of any of this, so each call site has to be traced before it can be trusted.

The problem is naming and cohesion, not behaviour. I route each job through something whose name states its purpose. Colour literals go through ColorValue.fromArgb. The provider call goes through CompositionProviders.provide. The coroutine context operations in ScaleProvider go to CoroutineContext.Element.DefaultImpls, which is where those defaults really belong. I could keep i13 and add comments at each call site, but comments drift and the calls would still read as opaque. I could also expand the conversion inline at each literal, but that scatters the bit-packing over dozens of places. One clearly named conversion function keeps that logic in a single spot and makes each palette line read as a colour.

Keeping the palettes correct matters most. The class comments say the order of ThemeData entries defines roles, and swapping two entries swaps those roles for every reader. So I keep every literal at exactly its current position and change only the wrapping call. Repeated values have to stay repeated: 4293059040L appears several times in the light palette, and 4294967295L many times in the dark one. The literals range from 4278190080L up to 4294967295L, which all carry a full alpha byte and sit above the signed 32-bit range. The new conversion must accept the same long input and produce the same packed long that i13.e does now. Otherwise DefaultColor and the other long constants would silently change.

For the provider call, CompositionProviders.provide has to take the same four arguments in the same order: the provided value, the remembered content, the composer and 56. That flag is probably a change mask the composer relies on, so I pass it through untouched rather than recompute it. The surrounding composer.q() and composer.L() calls and the remember key -857478136 stay as they are.

Other things also need changing. Every remaining use of i13 across the project needs a look, and each one must be moved to the matching named helper. Only then can I tell whether i13 can be deleted or must stay for callers I have not moved yet. The ScaleProvider change belongs to the same effort, and the doc comment there has to name the new delegation target instead of i13. I also need to confirm that ColorValue and CompositionProviders are reachable from ThemeDefaults without creating an import cycle.

A test should pin down that every entry of LightColors and DarkColors equals the value it had before, index by index, so a reordering or a changed conversion shows up at once. It should assert DefaultColor, SurfaceColor and BackgroundColor against their current values. It should also check that content composed under the enabled provider still sees the Boolean that was passed in, since isEnabled casts the local to Boolean.